The application class imports cryptic names from d.h.c and keeps a shared JSON helper typed as one of them, so nobody can tell what it is or safely use it. Refer to the library's real Gson types under their proper names, with behaviour unchanged.

Today the application class holds a public static field `config` of type `f_2`, imported from `d.h.c`. It is built in the startup path, after the JPush initialization, by calling `new g_2().d()`. These names are unclear. They probably correspond to Gson and its builder, because other classes in the project that use the same `d.h.c.f_2` are being moved to `com.google.gson.Gson`. Keeping the short names makes every caller of `config` opaque, and it blocks the project-wide move to the real library APIs.

I will retype `config` as `Gson` and build it with `new GsonBuilder().create()`. I am not calling `new Gson()` directly, because keeping the builder matches the existing construction and leaves room for options later. Anything that reads `LanTianApplication.config` and calls single-letter methods on it still needs a look, since those calls will have to become `toJson` or `fromJson`. A test should check that `config` is non-null after `onCreate` and that it round-trips a simple bean.